The struct bindings for the image decode accelerator supported profile call the mojo Decoder and Encoder through single-letter methods: c, d, x, D, z and a on the decoder, and N, j, r and z on the encoder. The data header field is read as b. These names say nothing about what each call reads or writes, which makes the bindings hard to review or check against the wire layout. The struct should call the bindings runtime through its descriptive method names, and its encoding and decoding should stay byte-for-byte the same.

Right now the decode path brackets its work with decoder0.c() and decoder0.a() in a try/finally, which is the stack depth guard. It reads the header with d(g) and takes .b as the version. The profile type is an int at offset 8, checked with ImageDecodeAcceleratorType.c and mapped with b. Two Size pointers sit at offsets 16 and 24 and are read non-nullable. The subsampling int array is at offset 32 with flags 0 and expected length -1, and each element is then checked. The encode override is named a, and it writes the same offsets through N(h), j, r and z. The runtime classes now expose increaseStackDepth, readAndValidateDataHeader, readInt, readPointer, readInts, decreaseStackDepth, getEncoderAtDataOffset, the overloaded encode methods, and elementsOrVersion on DataHeader. This file has to follow those names or it will not compile.

I am renaming calls only, one for one. Every offset, nullable flag and array argument stays as it is, and so do the validate-then-map steps and the finally block. I am not moving to a generic helper, even though the sibling profile structs show the same pattern. Keeping each call in place is what keeps the wire format the same. The encoder's j, r and z all collapse into overloads of encode, so I need to check that the int, Size and int[] arguments each resolve to the right overload. The override renamed from a to encode must match the Struct base class. The sibling structs (the video profiles, ResolutionBitrateLimit, VideoCaptureFormat) get the same treatment, and other users of the old names still need a look.

A round-trip test should encode a profile and decode it back, and the type, both sizes and the subsampling array should come out equal. It should cover an empty array, which passes because the loop never runs. It should also check that a type outside 0 to 2 still stops the decode, and that the stack depth is restored when that happens.